The view lookups in the adapters, view holders, activities and popups cast every result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById returns a type inferred from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to scan. The view setup should read as plain assignments from findViewById, with no cast, and with no change to which views are looked up, what is wired to them, or how the screens behave.

In the VideoAdapter holder constructor, both branches look up child views and cast each one. The viewType == 1 branch gets the thumbnail, name, count and state-icon views. The other branch gets the preview, play button, duration, share, bgm, delete, rename button, size and file name views. Every one of these is written as (ImageView), (TextView) or (ImageButton) itemView.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The fields already have the exact types. I plan to drop the casts and keep the ids, the field assignments and the click listeners that follow exactly as they are.

I'm choosing plain inference over switching to view binding or a new helper. The point is to remove noise, not to restructure the holders, and the generic call already gives the same compile-time typing. One thing to check is any place where the result is used in an expression instead of being assigned. Take ((Button) findViewById(R.id.agdo_btn_got)).setOnClickListener in the guide activity. Without the cast, inference falls back to View, which has setOnClickListener, so that call can just drop the cast. After that the Button import in that file is unused and should go. Casts on getLayoutParams(), such as the ConstraintLayout.LayoutParams cast in the video edit activity, are real downcasts and must stay. The same cleanup applies across AppListAdapter, MusicAdapter, OptionAdapter, ProgressPopup and the activities, probably including other files I still need to sweep.

Behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. So no new test is really needed. What I should confirm is that the project compiles, which shows every field type still matches its inferred type, and that lint no longer reports redundant casts. A quick smoke run of the video list, with both row types, and of the editor screen is enough to confirm the views still bind and respond to clicks.